EventBus messages across the app are identified by bare integers such as 10029, 10040 and 10044, scattered between the posters and the subscribers. This makes it hard to see which screens talk to each other, and easy to mistype a code. Each event code should have a single readable name that every sender and receiver shares, without changing any behaviour.

Right now MainFragment posts BaseEvent(10044, top) when the list scrolls, and in onEventMainThread it treats code 10029 with msgTwo "1" as a city pick. CityDetailActivity listens for the same 10029 but with msgTwo "2", and LocationActivity is the one that posts it. The same pattern holds for 10038, 10039, 10030, 10040, 10041 and 10000 elsewhere. Nothing ties a poster to its listeners except the matching literal. I'll define named constants on BaseEvent, such as SELECT_SEARCH_SITE and UPDATE_MAIN_LOGO, and point every site at them. Keeping the values on BaseEvent itself puts them next to the constructor that takes them, and it avoids a separate holder class.

The integer values have to stay exactly what they are now. Any subscriber I miss would then still match the constant. I still need to search the project for remaining literals, including the receiver of the 10044 logo update. The msgTwo "1"/"2" split stays as it is. It is what stops MainFragment and CityDetailActivity from both reacting to one pick. A test should check that each constant equals its old number, and that choosing a city in LocationActivity still reaches only the matching screen.